Several test classes each keep a private copy of the same helper that stores a contact in the database: set name and phone, maybe a theme or blocked flag, add the normalized number, then insert. Some also copy a routine that taps a number's row in the contacts tab and waits for the profile screen. The copies have drifted in their signatures and in what they set. I want one shared way for the tests to seed contacts and open a profile, so the tests stay consistent and only one place changes when contact storage or the contacts list changes.

In the theme-setting tests I have a private `addContact(name, phone)` that builds a `ContactModal`, sets name and phone, sets `setWithOutCountryCoder` from `app.dialog.PermissionUtils.normalizeNumber(phone)`, and inserts through `dao()`. The contact and main-screen tests each have a near-copy that also sets a blocked flag. The call tests have yet another copy that also sets a theme URI. The same thing happens with opening profiles. This file's `profile(phone)` clicks `btnContacts` on the menu, waits, scans `rvContactList` for the row whose `user_number` text matches, clicks it, and returns the next activity after idling. The contacts test has its own version that goes through its `tab` helper and a `row` accessor.

The cause is that there is no shared place in the test driver for seeding contacts. Each new test class copied the helper it needed and bent it a little. Nothing is broken yet, but the copies already differ in which fields they set. A change to `ContactModal` or to normalization would need edits in four places, and it would be easy to miss one.

I'll add a static `contact(name, phone, themeUri, blocked)` to `AppDriver` that sets all four fields plus the normalized number and inserts through `AppDatabase.getInstance().getDao()`. I take the widest signature, the one from the call tests, so every caller fits. Callers that never cared about a theme pass null, and callers without a blocked flag pass false. That matches what the narrower copies left at the default, assuming `ContactModal`'s defaults are null and false. That assumption needs a quick check. I considered overloads for the short forms, but explicit arguments keep one entry point and make each test's intent visible.

For profiles I'll add `AppDriver.profile(contactsTab, phone)`, which takes an already-open contacts tab instead of navigating there itself. Navigation differs between classes: here it goes through the menu's `btnContacts`, and in the contacts tests it goes through `tab(R.id.btnContacts)`. Each caller keeps its own way of reaching the tab, and the shared part is only the row lookup, the click, `next`, and `idle(5)`. In this file the one profile test now clicks `btnContacts`, calls `next(menu)`, idles 10, then hands the tab over.

Like the old copies, the helper reads rows with `findViewHolderForAdapterPosition(i)`. That assumes every row is laid out, which is fine for the small lists these tests seed. It also keeps clicking every matching row rather than stopping at the first, the same as before. Neither behaviour changes. Afterwards I'll remove the now-unused imports (`ContactModal`, `PermissionUtils`, maybe `TextView` and `View`) from the touched test classes. The existing assertions, such as the theme stored by phone, spam counts, and profile contents, should keep passing unchanged. That is the check that the shared helpers behave exactly like the copies they replace.